The member redeem screen has fallen out of step with the amount-holder and PIN-required dialog APIs that the rest of the app now uses. The amount holder's accessors have been renamed and repurposed, and the various entry points for the "PIN must be added" dialog have been merged into one. Redeem should be brought in line so it builds and behaves exactly as before. Validation, the balance display, the analytics payload and the PIN prompt must keep using the same values and types they use today.

Today the redeem screen reads the entered amount through three accessors. getAmount gives a double for validation in confirmRedeem, for the "Withdrawal Amount" analytics property, and for the card view in onResume. getAmountText gives the display string, and getAmountDecimal gives a BigDecimal compared against the group balance in updateAmountDisplay. When a PIN is missing it opens the dialog through PinMustBeAddedDialog.start. Both of those APIs have changed shape. The amount holder now uses getAmount for the text and has explicit conversions to double and BigDecimal. The PIN dialog's separate start/show variants are being folded into a single entry point, which other callers such as the split-balance redeem, withdrawal pre-check, payment confirm flow and add-bank screen also move to.

The dangerous part is that getAmount keeps existing with a different return type. If I only touch the calls that stop compiling, the analytics put and the card view's setAmount in onResume could still build and silently switch to the String value. The card view takes a String in updateAmountDisplay and a double in onResume, so it probably has overloads for both. That would change the analytics property's type and possibly how the card formats the amount. So every former getAmount call that expected a number has to move to the double conversion, and only the text-display site should use the new getAmount. I'm mapping each call by the type it consumed before, not by name.

The PIN prompt keeps the same message and PinStartScreen.RedeemGroup, and the flow where onPinCodeAdded calls confirmRedeem again stays the same. A test should check three things: the analytics "Withdrawal Amount" is still numeric, validation still rejects the same amounts before any event is tracked, and the card shows the same amount after resume.